When several requests go through the shared HTTP client in HttpUtil at once, some fail intermittently. A request that is still running ends up using another request's connection, and that connection may already be closed. Concurrent calls through HttpUtil should each work on their own connection and host state, so parallel requests complete reliably without changing how callers use HttpUtil.

HttpUtil holds one static AsyncHttpClient, configured in a static block with a 15-second timeout. As I understand the library, every request runs with the client's single shared HttpContext. The underlying HttpClient stores per-execution details such as the current connection and target host as attributes in that context. When two requests run in parallel, one of them can read the other's connection from the shared context. If that connection has already been released or closed, the request fails.

Creating a new client per request would lose the shared configuration and the connection pool. My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest so each request gets a fresh BasicHttpContext whose parent is the shared context. Writes then land in the child, so the connection and host stay per request. Anything the shared context holds, probably a cookie store or auth settings, is still reachable through the parent lookup.

One thing still needs checking: whether any code elsewhere reads attributes back from the shared context after a request, because those values would now live only in the child. A test should fire several concurrent requests through HttpUtil and confirm none of them fail because of a closed or foreign connection.